The cancellation token in the group delete, group move and group main screens sits under names like `helper` and `contentFragment`. These names hide what it does and make the cancel and result paths hard to follow. It should have one consistent name that says what it is, with no change in behaviour.

In DeleteTaskCallback, the first delete step's taskFinished starts deleteGroupNodes. It passes outer.owner.helper so the progress dialog's cancel button reaches the second step. taskFailed swallows the failure while helper.isRunning() is true. The same object is a CancelToken everywhere: `helper` in GroupDeleteOperation and NodeMoveOperation, and `contentFragment` in GroupMainActivity. The last name is plainly misleading, and GroupMainDismissListener's doc even talks about a "content fragment". I'm renaming all three fields to `cancelToken`. Inventing a wrapper or a shared base field would go further than this cleanup needs.

Every reader has to change together. That means DeleteTaskCallback, DeleteResultCallback, MoveTaskCallback, DeleteCancelListener, MoveCancelListener, GroupMainDismissListener and the moveGroupNodes call. The comments that mention helper change too. The null check in the dismiss listener stays. This is a pure rename, so the existing delete, move and cancel tests should pass unchanged. Cancelling mid-delete should still dismiss the progress dialog, and failures should still be swallowed while the token is running.